When a topic is tapped in the topic-wise MCQ list, the question list that opens shows a total based only on the questions already stored on the device, not the topic's real question count. The total should match the topic's questions_count so the remaining questions can come from the server.

Right now the click handler in TopicMcqAdapter copies topic.getRating(), which holds questions_count, into AppController2's selectedRating, then shows the dialog and sends the request. FullMcqQuestionListActivity, however, sets its total from totalRecords. When no "total" extra is passed, it replaces totalRecords with questions.size(). So the topic's count never reaches the list, and the total shrinks to whatever is stored locally. I'll write the count into totalRecords instead of selectedRating. The other callers should do the same: the fragment's direct-open path, TopicMcqAdapter2 and MainActivity currently write selectedRating or totalQuestions.

In the activity, the check moves from "no total extra" to "totalRecords is smaller than the stored question count". The caller's count then wins, but the total never drops below what is stored. A test should tap a topic whose questions_count is larger than the stored questions and check that the list's total equals that count. It should also cover the reverse case, where the total falls back to the stored size.